When the stored login token is no longer accepted by the server, the Me page should not hang on the old profile or keep retrying forever. It should retry the user-info request a few times, then fall back to the guest login hint, which opens login when tapped.

When the Me page refreshes, updateUserView asks /user/userinfo.do for the profile. If the server has already issued a newer session for the same account, the old token fails. The page then needs a clear end state: a small, fixed number of retries, then the guest hint with the user name hidden. I want a test to pin that count. It should be the first request plus three retries, so four in total, and not an unbounded loop. It should also check that the hint starts LoginActivity when clicked.

To make the session stale in the test, I start a new session on the server for user 10001. I also clear avatarUrl, probably so updateUserView actually goes back to the server instead of using cached data. The test server's seed data probably needs another user. That shifts the ids and fans that other tests expect, such as the registered id moving to 10004. The coins check should also compare against the starting balance instead of assuming zero.